Across the data binding classes, visibility values are written as bare integers: a plain 0 for defaults, and in places a hand-written 0 or 8 inside a ternary. A reader has to remember that 0 means visible and 8 means gone, and comments exist only to spell that out. The wanted outcome is that every visibility value reads as the named Android constant, with runtime behaviour exactly as it is now.

In CallStatisticsBinding, viewModelCallActiveVisibility and viewModelVideoEnabledVisibility are computed as callActive or videoEnabled ? View.VISIBLE : View.GONE when their dirty mask is set. Otherwise they fall back to a literal 0, both in the inner else branches and in the outer else that also nulls the ice and audio stats values. The comment notes the placeholder is only applied under the same 0x61 mask, so the fallback value is never pushed to a view. Since View.VISIBLE is 0, writing the constant changes nothing at runtime. It only makes clear that the default means visible rather than some unrelated zero.

I keep the edit to a rename of the constant rather than restructuring the flag logic. That keeps the risk near zero. The same cleanup applies to the other bindings, where literal 0 or 8 in ternaries become View.VISIBLE and View.GONE. Some comments explain 0 and 8, and they can now be trimmed. Unrelated zeros such as text resource ids, or the int that ChatEventBinding initializes to 0, must stay untouched. A test should rebind with callActive and videoEnabled set to true, false and null and check that the visibility results are the same as before.